The geometry helper that builds a long segment of given length at an angle through a point goes by several names in different callers: lineThrough, edgeLine and createLine. That makes the same operation hard to find and easy to misuse. It should have one clear name that all callers share.

In GridDetector, the sampling setup calls GeometryUtil.lineThrough with a length of 10000, the state's X or Y angle and the centre point. It takes the start of that segment as the u and v reference points for sampleQuadrant. AztecReader calls what looks like the same operation as edgeLine, and LineFitter calls it as createLine. Probably these were separate names for one helper. I'm settling on segmentAtAngle because it says what the call returns: a segment of a given length at an angle through a point. "lineThrough" suggests an infinite line, which is misleading here since we read .start off it.

The change here is a pure rename. The arguments and the .start.copy() stay as they are, so the sampled points should not move. I still need to confirm that the three old methods really are one implementation before folding them together. I also need to check that no other caller still uses the old names. A regression test should pin down the grid sample positions for a known image, so we can see that they are unchanged.